Sign limits are too generous. A player who has notes.sign.create.N explicitly set to false still gets N counted toward their limit. Looking a player up by name can also match a different online player whose name only starts with it. Limits should count only permissions that are actually granted, and only for the exactly named player.

Right now signAmount(Player) walks getEffectivePermissions() and takes the largest numeric suffix from any entry whose name contains "notes.sign.create.". It never checks info.getValue(). Negated entries also appear in the effective set, so a permission set to false still raises max. The fix is to require getValue() to be true before parsing the number. That stays close to the existing loop, and it is better than a second pass to drop negated entries. The earlier check for notes.sign.create.* is probably meant to behave the same way, so it still needs a look. The doc comment should say "granted" and not "effective".

The String overload calls Ref.server.getPlayer. That lookup can probably match on a name prefix, so the count may come from someone else. Switching to getPlayerExact means only a full name match counts, and null still yields 0. Tests should check three things: a negated numeric permission is ignored, the largest granted suffix still wins, and a partial name returns 0.